The place-moments screen no longer builds against the current shared core and UI components. It still calls an older API surface in several places: the signed-in user id, the header title and subtitle, the segmented mode control, map zoom, recenter and markers, avatar initials, the coordinate check on routes, the distance helper and dp conversion. Update the screen to match the APIs those components expose now, so the app compiles again. Behaviour must not change: tabs, map buttons, distance labels and list dividers should work and look exactly as they do today.

The activity is written against an older shape of the shared components. It reads the signed-in id through SessionManager's user object and falls back to 0. It assigns HeaderBar's title and subtitle as properties and gives SegmentedControl a plain Kotlin lambda for onSelectionChanged. On the map it sets cornerRadiusDp, calls zoomBy with a single step, calls recenter(), and calls setMarkers on the instance. It also sets the avatar's initials as a property, reads hasCoordinates as a property, calls GeoDistance.distanceMeters, and sizes dividers with DialogHelper.dp. The core classes now expose these differently, so each call site has to follow.

The cause is a shift in those APIs, not a logic bug, so I want the smallest change at each call site and no restructuring. SessionManager has getUserId(). I still need to check that it returns 0 when nobody is signed in, because onCreate relies on selfUserId being 0 in that case to refuse a person entry that points at the user. HeaderBar now takes setTitle and setSubtitle, which covers both onCreate and the subtitle swap in syncState. SegmentedControl's callback is now a ValueTransform whose argument is untyped, so I cast index to Int before assigning mode. syncState calls selectIndex where it used to call select, and still only when selectedIndex disagrees with mode, so a tap does not trigger a second selection.

The map needs the most care. zoomBy now takes a focal point as well as a step count. Zooming about the centre, map.width / 2f and map.height / 2f, is the natural reading for the button case, and it probably matches what the old one-argument call did. I could have added a convenience overload in MapController, but changing shared code for one caller is not worth it here. recenter() becomes fitToMarkers(), which I take to be the closest current equivalent. I should confirm that it still does something sensible when the marker list is empty. In the empty-person branch, markers are now set through the static MapController.setMarkers(map, places). Corner radius goes through setCornerRadiusDp.

The rest is mechanical. The avatar uses setInitials(person.name), and the filter in rebuildMapList calls hasCoordinates() as a function. Distances come from GeoMath.haversine with the same argument order of origin latitude and longitude, then route latitude and longitude. The result still goes into ImageLoader.formatDistance, so the label text should not change as long as haversine returns metres like the old helper did. That needs a look. The divider height and start margin use dpToPx(1) and dpToPx(18). I need to make sure dpToPx is reachable from this activity, probably through ThemedActivity or an extension, and that its rounding matches DialogHelper.dp so the 1 dp line does not collapse to zero.

Besides the import swap from GeoDistance to GeoMath, I need to add the ValueTransform import. Other screens appear to be moving to the same core APIs at the same time, so I should not rely on any of the old names surviving elsewhere.

A test should pin down several things. selfUserId is 0 when signed out, and a person entry matching the signed-in user is still refused. Switching tabs updates mode and swaps the subtitle between the self and with-person strings. The zoom buttons change the zoom level by exactly one step each way, and the recenter button frames the markers. With no person selected in mode 1, markers are cleared. Only routes with coordinates are listed, and each carries a distance label when an origin exists. Each list row is followed by a divider 1 dp high with an 18 dp start inset, the last row included.